The string helpers in the common format package break on Java 9 and later. `hook(char[])` goes through `sun.misc.SharedSecrets`, which no longer exists there. `hook(String)` casts the string's internal value to `char[]`, but on newer runtimes that value is a `byte[]`. We need these helpers, and the domain reversal that uses them, to work on current JDKs and still give the same results.

At present `hook(char[])` builds a String around the given array with `SharedSecrets.getJavaLangAccess().newStringUnsafe`, so no copy is made. `UnsafeString.getChars` reads the `value` field through Unsafe and casts it straight to `char[]`. Since Java 9, `SharedSecrets` is not available from `sun.misc`, and `value` holds a `byte[]`, so the cast throws. I'll drop the `SharedSecrets` import and use a plain `new String(from)`. That copies the array, so later writes to the array no longer show through the string. The comment in `reverseByDelimiter` that relies on no-copy wrapping goes away.

In `getChars` I keep the Unsafe read but check the type. If the value is a `char[]`, I return it as before; otherwise I return `source.toCharArray()`. I could always call `toCharArray()`, but the check keeps the zero-copy path on older runtimes. Because of that, the comment needs to say the result may back the string, so callers still must not write to it. The `valueOffset` and `getOffset` parts of `UnsafeString` probably need a look too, since `offset` fields disappeared long ago.

A test should pin down a few things:
- `reverseByDelimiter("a.b.c", '.')` gives "c.b.a".
- `UrlNormalizer.reverseDomain` handles a port, so "example.com:8080" gives "com:8080.example".
- `hook("abc")` returns the right chars.
- In-place reversal over a sub-range leaves the surrounding chars untouched.